When the voice-control portal has a list of supported languages but none is selected (the selected index is -1), asking it to fetch Alexa content leaves it stuck in the loading state. The screen then spins with nothing to show. Fetching with no valid selection should finish cleanly and clear the loading flag, and a test should guard this.

In JalbeVikViewModel, fetchJalbeVikContent probably turns loading on and then uses selectedLanguageIndex to pick an entry from supportedLanguages. An index of -1 cannot pick anything, so that path probably returns or fails before loading is turned off again. The user is left with a spinner that never ends. I need to confirm in the view model where that early exit happens. Whatever the fix is, every exit from the fetch has to leave loading false, including the one where no language is selected. That is better than guarding only at the spinner, where the view model's state would still be wrong. Negative indexes and indexes at or past the end of the list should be handled the same way.

The test sits next to the other portal tests in SettingsScreensTest. It gets the view model from rig.viewModel, sets supportedLanguages to a list holding only Language.JA_JP, and sets selectedLanguageIndex to -1. It then calls fetchJalbeVikContent with PluginType.ALEXA and uses waitFor { true } to let pending work run. Finally it asserts that loading.value is false. The test needs new imports for Language and JalbeVikViewModel. It pins down only the loading outcome, not what content is shown.